Several test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of some class, such as a WebView or a floating message icon. The copies differ only slightly. The tests should share one helper that returns the found view already typed, so callers need no casts.

Today PushReceiveTest, CommunityPagesTest, OpenActionTest and AccountCentreTest each define a private or package-level depth-first search over a decor view. PushReceiveTest's `find` takes a Class but returns a plain View. The WebView-only versions either return View and force a cast at the call site (CommunityPagesTest) or hard-code WebView. They all check the view itself first, then recurse into ViewGroup children in index order, and return null when nothing matches. I want the shared version to keep exactly that order and null result. Player already gathers the tests' shared helpers such as tap, text and find, so the new helper goes there.

I'm making it generic, `<T extends View> T findInstance(View, Class<T>)`, and using `type.cast`. That way one method covers both the WebView case and the FloatLocalMsgView case without unchecked casts. Player needs the ViewGroup import. The four test classes drop their copies and the View and ViewGroup imports that only those copies used. AccountCentreTest still uses View.VISIBLE, so its View import stays. The existing tests exercise the helper through their WebView and message-icon lookups, so passing them is the check.